Our test fixtures seed rows by concatenating literal values into raw SQL strings handed to JobTestSupport.sql. Quoting, timestamps and encrypted passwords all end up embedded in the string. That is brittle and hard to read, and it mixes data with statement text. Fixture inserts should pass their values as bound parameters instead, consistently across the test suite.

Today showsTheOrganizeAndItsWholeSubtree seeds two SEC_ORGANIZE rows, a hall 7000001 under organize 1 and a desk 7000002 under it. It does this with one JobTestSupport.sql call that takes two complete INSERT strings with the ids, names and codes written inline and quoted by hand. Other tests do the same, some building strings from variables, encrypted passwords and TIMESTAMP literals. That is exactly where quoting goes wrong. I want every fixture insert to go through a parameterized helper, JobTestSupport.update, taking the statement with placeholders plus the values.

Since update runs one statement per call, each row becomes its own call. Both rows here share one statement text, so the SQL repeats with different arguments. The values must keep their types: integers for ids, parent and state, strings for names and codes. Then the stored rows match what the old literals produced. Where a column is NULL elsewhere, I'll keep the literal NULL in the SQL rather than bind a null. The test's assertions stay the same, so the tree output for org_id 7000001 with getallnodes should be unchanged. That confirms the rewrite is behaviour-preserving.